The config manager has two public ways to look up a stored global config entry by its main type. The token white-list lookup uses one while the rest of the code probably uses the other. I want a single lookup so callers cannot drift apart and the class stays small.

Right now getAppGlobalConfig queries the AppGlobalConfigEntity DAO by MainType. It orders by Id descending, takes one row, and returns it, or null when nothing matches. The manager probably already has getConfigEntity doing the same job, so this method is a duplicate. The only caller I know of is getWhiteUrls in BridgeActivity. I will delete the method and point that caller at getConfigEntity("tokenWhiteList"), keeping its null check as is.

Before removing it, I need to confirm that getConfigEntity returns null, not throwing, when no entry exists. I also need to see which row it picks when several share a main type, because the old method explicitly took the highest Id. Saving does deleteAll before insertInTx, so duplicates come only from one inserted batch. Any other callers of getAppGlobalConfig must move too. A test should cover three cases for the white-list lookup: a stored "tokenWhiteList" entry gives back its subType and config, a missing entry gives null, and duplicates still resolve to the intended entry.